On the purchased list, pulling to refresh after scrolling through extra pages does not bring back the same first 20 items a fresh open shows. Leaving edit mode can also turn it on when it was already off. The queue label on a row's button can also be wrong. Refresh should show page one again, and leaving edit mode should always turn it off.

On refresh, the fragment clears `items`, notifies the adapter and resets `pageCount` to 0 before it makes the request. That request only happens when both a stored id and pw exist. The paging probably treats 1 as the first page, so resetting to 0 likely asks the server for the wrong page. The list then differs from the first 20 of a fresh open. I'll reset `pageCount` to 1 rather than adjust the increment logic elsewhere, because that keeps the first load and the refresh path in step. `disableEditMode` flips `editMode` instead of clearing it. Its comment says this is fine only while edit mode is on. That is fragile: any call while it is off would wrongly turn edit mode on while hiding the edit layout. Setting it to false makes the call harmless either way.

In the adapter, `downlodingStandby` is queried with the stored pw where the user id belongs. The standby count, and so the row button's label, is probably wrong. It needs the id, the same as `downloadCompleteCnt`. Tests should pin down three things. After scrolling past 20 and pulling to refresh, the list holds exactly the first 20 boards again. A row whose queued files are downloading shows "다운로드중". Delete in edit mode leaves edit mode off.